The flipped (upside-down) layout goes wrong when its size changes after the first frame. The drawing stays shifted by whatever size it had when first drawn, so a resized or re-laid-out view shows its content partly off-screen. Touches are also not mirrored the way the drawing is. Today their x position is left as is, and y is pushed by the heights of the question and score views from the one-player screen, which ties this layout to that one screen. Drawing and touches should both follow the layout's real current size, so taps land on what the user sees.

Right now `dispatchDraw` builds `mForward` as a rotation of 180 degrees about the origin. On the first draw only, guarded by `isInitial`, it adds a translation by `getWidth()` and `getHeight()`. After that the matrix is never updated, so if the layout is resized the content is still turned about the old size's centre. `dispatchTouchEvent` does not invert the flip at all. It leaves x untouched and adds the heights of `R.id.question` and `R.id.score` to y. That is a hand-tuned offset for one layout, and it breaks any time those views change size or aren't present.

The cleanest fix is to set `mForward` fresh on every draw with `setRotate(180, w/2, h/2)`. That removes the `isInitial` flag and the first-draw special case. A 180-degree turn about the centre is its own inverse, so for touches I can set `mReverse` the same way and map the event point through it. I'll keep `mReverse` rather than calling invert on `mForward`. Then the touch path doesn't depend on a draw having already happened, and both matrices are rebuilt from the current size each time. Dropping the `findViewById` lookups also removes the `View` import and this layout's coupling to the one-player ids.

Edge cases: touches can arrive before the first draw or just after a resize, and computing from `getWidth()`/`getHeight()` at touch time handles both. Odd sizes give half-pixel centres, which is fine with floats. The `invalidate()` every frame stays as it is. A test should check that a touch at (x, y) reaches the child at (w−x, h−y), both before and after a resize. It should also check that drawn content stays within bounds after the size changes.